The device-info and QR-confirm fragments pick the bind button's label and visibility by switching on raw numbers like 3776–3779 for operation status. Nobody can tell which number means error, assign, return or store, and the two screens can drift from the codes the device activity defines. Both screens should read by status name.

Right now Fragment_DeviceInfo switches on literal ints: 3776 hides the button as "无法操作", 3778 and 3777 hide it as 手机领取/手机退还, and 3779 shows 手机入库. Fragment_Device_QRConfirm does the same for 3778, 3777 and 3779. These numbers are probably the operation status codes that DeviceActivity owns, so I'll switch on DeviceActivity's named constants (_OPStatus_Error, _OPStatus_Assi, _OPStatus_Reture, _OPStatus_Store) rather than add a second copy in each fragment. Keeping one source means a renumbering can't silently break the screens.

The constants must be compile-time int constants (static final) for the case labels to compile, and I need to confirm their values really are 3776–3779 in the same mapping, or behaviour changes. Defining them in DeviceActivity is probably part of the wider change and still needs a look. The odd spelling "Reture" is unclear, but I'll keep it as named. A test should check that each status still gives the same label and visibility. While here, I'll inline the temporary imei variable in getCurIMIE. That is only tidying.